The brightness and indicator code in PlayerControls is hard to follow because some names say nothing. The brightness-stepping method keeps the current level in a bare `i`, and `showIndicator` takes a boolean called `indicatorClass` that really chooses between showing volume and showing brightness. Callers and readers have to guess what `true` means. Clearer names are wanted, with no change in behaviour.

In the brightness step method, a local `i` holds `this.brightnessLevel` before it is incremented or decremented. The level is clamped to 0..100, so it stops at either end instead of wrapping. `showIndicator(boolean indicatorClass)` uses the flag to pick `volumeLevel` or `brightnessLevel` for the percentage text, and later to choose between volume icons (mute at zero) and brightness icons. "indicatorClass" hides the fact that `true` means volume. So I rename the parameter to `isVolume` and the local to `level`. That matches the `int level = volumeLevel` already used inside the volume branch, and the comment there already says volume zero gets its own mute icon.

This is a pure rename. The conditions stay exactly the same: `isIncreased && brightnessLevel != 100`, the early return when `level == 0`, and the ternary in the indicator. Parameter names don't affect call sites, so existing calls such as `showIndicator(false)` compile unchanged. I'll still glance at them to confirm `false` really means brightness everywhere. There is nothing new for a test to pin down. The existing behaviour is worth keeping covered: brightness stops at 100 and at 0, and the indicator shows volume versus brightness text and icons for the matching flag.